The remote-control fragments are out of step with the shared classes they depend on. This one still obtains its IR emitter, builds its exit/unsupported dialog and reaches the themed button images through the older entry points. It needs to use the current API so it compiles and behaves like its sibling fragments. The dialog should be built against the hosting activity rather than a bare context, since a dialog needs an activity window. Nothing visible should change: IR detection, the unsupported-device dialog, theme image loading and button padding should all behave as they do now.

In `onCreateView` this fragment inflates `activity_haier_1`, runs `initViews`, and then gets `irManager` from the shared `IrEmitter` helper. Inside a try block it probes that helper with `hasIrEmitter()`. `initViews` creates `alertHelper` as an `ExitDialog` from `getContext()` and reads the `theme_pref_folder` preference. When a theme is active, each theme model entry's image view gets a Glide load from the theme folder, and all but the three backgrounds then get padding. The three backgrounds keep their layout padding, the four arrow keys get `_20sdp`, and everything else gets `_7sdp`.

The trouble is that this code is coupled to three shared APIs that are changing together. The emitter helper is now obtained through a `create(context)` factory. The theme model exposes its view through `getImage()` rather than `getImageView()`. `ExitDialog` is probably meant to take an activity. `HaierRemoteFragment48`, `IrRemoteFragment25` and `RemoteControlFragment13` are all being moved the same way. If this fragment is left alone, it probably stops compiling once the old names are gone.

I could keep the old names alive as thin aliases in the shared classes. That would leave two spellings for the same thing across dozens of near-identical fragments, so I'd rather update the call sites. For the dialog I'm using `getActivity()` to match the sibling fragments, not `requireActivity()`. `initViews` runs from `onCreateView`, so the fragment is attached and the activity should not be null there. The Glide target and `setPadding` calls only change the accessor name. The name checks, the dimension resources and the truncating `(int)` casts stay exactly as they are. That means themed layouts should render the same.

The remaining fragments not yet updated still need the same three edits, and `ExitDialog`'s constructor signature is worth confirming. A test should check three things. First, the fragment builds and inflates with a theme folder set. Second, arrow keys end up with `_20sdp` padding, other buttons with `_7sdp`, and the three backgrounds untouched. Third, on a device without an IR emitter the unsupported dialog still appears, attached to the activity.